The classify add/edit dialog gives its sure and delete listeners different parameter names, `submit` and `delete`. Callers have to remember which name goes with which. Both listener methods should take their callback under the same parameter name, so the dialog API reads consistently. Existing behaviour must not change.

In EditAddClassifyActivity the dialog is wired in two places: the click handler that shows the dialog for an existing item, and the branch that opens an empty one. Both chain addSureListener and addDeleteListener with named arguments, `submit = { classify -> submitClassify(classify) }` and `delete = { id -> deleteClassify(id) }`. I am renaming the lambda parameter on both dialog methods to `block`. Because these calls use named arguments, they stop compiling until they say `block =` instead. I keep the named form rather than moving to trailing lambdas. That keeps the edit small and leaves the chained style as it is.

The lambdas themselves stay exactly as they are, so submitClassify and deleteClassify are still reached the same way. I also need to search the project for other callers that name `submit` or `delete`, since any of them will break as well. There is no runtime behaviour to test here. A successful compile, plus a quick check that the sure and delete buttons still fire their callbacks, covers it.